When a user opens an existing alarm for editing, the selected alarm is put into the intent bundle through an explicit runtime cast, with a comment warning that a ClassCastException may occur. The alarm should be passed to the editor as-is, with the compiler checking its type.

In the item-click path of AlarmSetActivity, the bundle gets "STATE" set to "UPDATE_ALARM", the connect state and the member id. Then alarm_list.get(adapterPosition) is cast to Serializable before putSerializable. The comment beside it says the cast only works if AlarmListBean implements Serializable, and otherwise the click fails before the editor opens. A cast like that moves a type problem from compile time to runtime and suggests the bean might not be serializable. Nothing else changes alongside this, so the bean probably already implements Serializable. I still need to confirm that, and that alarm_list is typed with it.

I'm dropping the cast, the comment and the now-unused java.io.Serializable import, so putSerializable receives the element directly. If the bean ever stops being Serializable, the build fails instead of the app. A test should open an existing alarm from the list and check that the editor gets the same alarm under "ALARM_INFO".